Analytics calls in FiltersActivity fill the custom dimension map with bare integer keys (22, 148, 84), so it is not clear what each slot means. Merchant id uses 84 in several screens. Every dimension should be named by its meaning, so the code reads clearly and the slots stay consistent wherever they are used.

In the filter tracking method of FiltersActivity, a HashMap<Integer, String> of custom variables is built before the event is sent. Three optional entries each go in only when AppUtil.isNotNullOrEmpty passes: pageLabel under 22, gaListName under 148 and merchantId under 84. Nothing in the file says what those numbers stand for. GuestDetailActivity and RoomSelectionActivity also hard-code 84 for the merchant id, and one of them needs a comment to say so. That is a sign the meaning lives in people's heads, not in the code.

I'll use the named constants in MixpanelConstant.CustomDimensionConstants instead of a local constant in each activity, so every screen shares one definition. In this file that means SCREEN_LABEL, CD_LIST_NAME and MERCHANT_ID_HIT, and I add the import. The other activities switch their 84 to MERCHANT_ID_HIT in the same way. I still need to check that each constant holds the same integer as the literal it replaces: 22, 148 and 84. Otherwise the tracked data moves to a different dimension without any warning. The null and empty guards and the category fallback to "filter" stay as they are. A test should assert that the map passed to the tracker holds the same keys and values as before.